The vote storage no longer compiles now that the shared file helper's read is generic: with no expected type, the compiler cannot tell what map comes back. Poll votes must still save and reload, keyed by poll ID, so that a user's earlier answer survives.

VotesStorage calls FileTools.read(fileStoragePath) in both readVote and saveVote and binds the result to a plain val. Nothing there tells the compiler the key and value types. If FileTools.read now takes type parameters for the map it returns, which is probably the case, inference has nothing to work from. The simplest fix is to name the types at the call: String keys for poll IDs and Any values, because the stored value is the raw answers list. I could cast the result or add a declared type on the val instead, but explicit type arguments keep the read in one expression and match how the helper is meant to be called. I need to check that FileTools.write still accepts the map it gets back, and I should look for any other callers of read that need the same treatment.

Behaviour should stay the same. readVote still rewraps the stored value with an unchecked cast to ArrayList<Int?> and returns null for an unknown poll ID. saveVote still reads and rewrites the whole map, and a second save for the same poll replaces the earlier answer. A test should cover a save followed by a read that returns the same answers, a read of an unknown ID that returns null, and a repeated save where the last answer wins.